The feedback screen's submit path is hard to read. The helper that posts a user's suggestion is named as if it changed the user's nickname, and its parameter is called "name" even though it carries the feedback text. The anonymous listeners use generic parameter names like paramAnonymousView and paramAnonymousString. The same misleading naming appears in the popup feedback view. I want the naming in both places to say what the code does, so nobody mistakes feedback submission for a profile update. Behaviour must stay exactly as it is.

Right now, SuggestActivity's submit branch trims the EditText contents. If the text is non-empty it calls changeUserNickName(msg), and the screen closes either way. That helper reads the current user from UserPerference, puts "mainAccount" and "content" into a map, and posts a "suggestadd" request. The response handler ignores null or empty replies, parses "status", and toasts only on status 1. Nothing in it touches a nickname. The name was probably copied from a profile-editing screen, and it now misleads anyone reading the click handler. SuggestView has the same helper under the same wrong name.

I'll do a pure rename. The helper becomes a name that says it submits a suggestion, with its argument called content. The click listener parameter becomes v, the response string becomes result, and I'll drop the redundant extra parentheses around the EditText cast. I'm not merging the two copies into a shared helper. That would mean deciding where it lives and how the context gets passed, which is more than a naming cleanup should cover. Renaming both copies the same way keeps them easy to compare later. The redundant check that result equals "" and then has length 0 is worth noting, but I'll leave the logic alone so behaviour can't drift.

The helpers are private, so no other callers should break. Still, I'll search the project for any other changeUserNickName that really does change nicknames and make sure it isn't touched. Request keys, the service name, status handling and the toast text all stay identical. A test should confirm that non-empty trimmed input still sends a "suggestadd" request with "mainAccount" and "content". It should also confirm that blank input sends nothing but still closes the screen, and that only status 1 shows the success toast.